When the writer is requested before the hub exists, it ends up holding a null SDK, because the hub is only created after the writer has already captured the SDK. Also, another thread can see the hub as created while the shared SDK is still unpublished. Every helper, whatever order it is requested in, should get the same non-null SDK that the hub creates.

Right now `getInstance()` assigns `instance = new SdkHub()` first and only then creates `SmartPosJni.a` and copies it into `sdk`. Because `instance` is assigned before `sdk` is set, another thread can pass the outer null check, skip the lock and read a null `sdk`. I'll make `instance` volatile and assign it last, after `sdk` is set. The volatile write then publishes `sdk` along with it, so a caller that sees the hub also sees the SDK. Moving the assignment alone wouldn't be enough, because without volatile the outer unsynchronized check gives no ordering guarantee.

`getWriter()` has a second, ordering problem. It copies `SdkHub.sdk` into a local before anything has created the hub, and only calls `getInstance()` inside the `Writer` lock, after `Writer.sdk` is already set. On a cold start `Writer.sdk` therefore stays null for good, since later calls leave it unchanged. Calling `getInstance()` as the first step of `getWriter()`, before the local read, fixes that. The other helper getters should probably get the same look.

The test should reset `instance`, `sdk` and `Writer.instance` to null, call `getWriter()` first, and then check that every helper holds the same object as `SmartPosJni.a`.